The flying-candy debug screen needs to work against the wager button's base class in the animations package, not the concrete `WagerButton`. That class exposes its animation view and count as Kotlin properties, not Java-style setter calls. The activity should keep wiring the animation view, setting the target point and resetting the count the same way.

Right now the activity calls `setFlyingCandyAnimationView`, `setTarget` and `setCount` on the binding's views. The generated binding now types `wagerButton` as `WagerButtonBase` from the animations package rather than `WagerButton`. That class and `FlyingCandyAnimationView` probably declare `flyingCandyAnimationView`, `target` and `count` as Kotlin `var` properties. So I switch the activity to property assignment rather than keeping the setter-style calls, which is just the Kotlin form of the same operation. The behaviour should stay the same. The center is still computed only after `targetView` is laid out. It is still converted into `flyingCandyView` coordinates and wrapped in a new `PointF`. Reset still puts the count at 9999.

Elsewhere, the layout XML has to reference the base class so the binding regenerates with that type. Any other callers of the old setters on these views still need a look. A quick check should confirm two things: the debug screen still animates candy toward the target's center, and reset shows 9999.